The end-of-level screen is written against fragment hooks with unclear short names and reaches its preferences through a separate gesture helper object, so it does not read as a normal AndroidX Fragment and is hard to maintain. Make it an ordinary Fragment using the standard lifecycle callbacks and read its counters straight from the app's preferences. Behaviour must not change: the finished-game count, the end-screen variant, the rating-prompt schedule and the ad shown on resume should all work as before. The activity that hosts this screen should use the same standard APIs.

Right now EndPageFragment extends a base class named s_2. It builds its view in an override called s(inflater, container), gets a context from F(), and in x() sets a field K to true before calling AdsState.showAd(h()). These names are unclear. The view method also creates a GestureHelper only to cast its preferences field back to AppPreferences, even though the method already holds an AppPreferences from getInstance(context). So the same store has two access paths, and the cRD lookup goes through a store field cast to CacheStore.

I'll make the class extend androidx.fragment.app.Fragment. The view method becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the Bundle import, and I'll use requireContext() there because the fragment is attached by that point. The resume hook becomes onResume(). It must call super.onResume(). Setting K by hand is not a substitute: the framework expects the super call and fails if it is missing. Inside onResume, getContext() is the obvious replacement for h(), and the fragment should be attached during resume. I'm dropping GestureHelper completely. Each branch will reuse the prefs local instead of a second cast, and cRD will be read through AppPreferences' cache field. The cached value and the helper's value are probably the same singleton instance, but I still need to check that getInstance returns the object the helper used to expose. If it doesn't, reads could differ. I'll keep the helperPrefs local names so the branch logic stays exactly as it is.

The state logic itself must not move. If showsMessage is set, the prompt check is skipped. A stored "Y" under cRD keeps state 1. Otherwise the c_count versus cNR comparison decides the branch. State 2 increments cRC and writes cNR as PromptSchedule.interval(a_count) plus games. State 3 writes cNP as cCG plus 10. The code comments already note that nothing here sets state 3.

Other code has to follow. CrosswordPage should begin a standard FragmentTransaction with custom fade animations and commitAllowingStateLoss. It should read window.state and set endWindow.showAd, and get preferences through AppPreferences.getInstance. The remaining listener and font classes move to standard APIs in the same pass. A test should cover these cases: cRD set to "Y" leaves state at 1; crossing the cNR threshold takes the state-2 path and writes cNR as interval(cRC + 1) plus games; and resuming with showAd true calls AdsState.showAd without a lifecycle exception.